Calls to the shared `regionalFormat` date helper across the app pass their options under inconsistent argument names. One screen says `timezone`, another `timeZoneId`, another `timezoneName`, and the pattern is passed as `timeFormat`, `format`, `clockPolicy` or `application`. These callers need to match the helper's single parameter naming, so that provider-locale date and time formatting compiles and reads the same everywhere.

In the package details screen, the date half of both the expired and the active branch calls `regionalFormat` with `timezone = providerProfile.timezone`. Other callers spell the same option as `timeZoneId`, `timezoneName` or `timeZone`, and the pattern as `timeFormat`, `format`, `clockPolicy` or `application`. That many spellings can't all match a single function signature, so I'm settling on `pattern`, `timeZone` and `timeZoneDisplayType` and bringing every named call site to those names. The helper's own declaration probably needs a look to confirm it uses exactly these names.

In this fragment only the two date calls use named timezone arguments. The time calls pass `App.PHONE_TIME_FORMAT`, locale, timezone and display type positionally. Those keep working as long as the parameter order stays as it is, so I'm leaving them alone rather than converting them to named form. The same goes for the positional calls in `CourseListItemView`. The real risk is missing a caller. I'll rely on the compiler to flag any leftover old names, and a quick search for `timezone =` and `timezoneName =` inside `regionalFormat` calls helps. Behaviour shouldn't change: expired purchases still show `expiredAt` and active ones `expiresAt`, both in the provider's locale and timezone. A test can check that the rendered strings stay the same for a fixed instant and profile.